The service-row binding for the tariff list calls its view setters through AdditionalConsentRepository, a consent class that has nothing to do with binding views. The gift-layout visibility and the services RecyclerView adapter should be set through the project's shared binding adapters. The tariff, price, legend, ecard and cinepass bindings need the same move, so every binding uses one set of helpers.

AdapterServiceViewHolderBindingImpl imports app.helpers.AdditionalConsentRepository and calls bindServiceVisibility for layoutGift when the dirty flags meet 0x7. It calls bindServiceAdapter for recyclerViewServices when they meet 0x6. The name suggests a consent repository, but here it is only a place for view-setting helpers. The bindings use several different method names, and even different packages (app.helpers here, helpers elsewhere). I will switch to BindingAdaptersKt in com.galvitia.cgp.utils. Its setMutableVisibility takes the LiveData holder, and its setAdapter takes the adapter. I won't add yet another service-specific method name.

The dirty-flag conditions and arguments stay exactly as they are. Only the callee changes, so a null view model still passes null through, and the new helpers should probably tolerate that. The tariff, bottom-sheet, ecard, cinepass, price-item and legend bindings change in the same way. A test should check that a visibility change on the holder updates layoutGift, and that the adapter is attached to recyclerViewServices.